The sign-in report's text summary and its pile-type lookup call the byte-conversion helpers as if they were extension functions on byte arrays. That probably no longer matches how the helpers are declared, which plain-argument calls elsewhere, such as `DataFormatUtils.byteToAsciiString(orderId)`, suggest. These call sites need to match the helpers' real signatures so the class builds again. The summary must stay exactly as it is: module count, power, boot count, sign-in interval and record count read little-endian, times decoded from BCD, strings decoded as before, and the pile type mapped the same way.

Today `SignInRequest` writes its human-readable report with receiver-style calls: `moduleCount.byteArrayToIntLE()`, `pileNo.byteToAsciiString()`, `currentTime.bcdToTime()`, `password.byteToString()` and so on. `getPileTypeDesc()` does the same with `pileType.byteArrayToIntLE()` inside its `when`. Each call turns a raw field into an int, an ASCII string, a plain string or a formatted time for the report.

The trouble is that receiver syntax only works if these helpers are extension functions on `ByteArray`. Elsewhere the same kind of helper is called as an ordinary function that takes the array as its argument, for example `DataFormatUtils.byteToAsciiString(orderId)` in `StopChargeCommand`. So the helpers are probably plain functions now, and every receiver-style call here fails to resolve. The fix is to pass each field as the argument: `byteArrayToIntLE(moduleCount)`, `byteToAsciiString(pileNo)`, `bcdToTime(currentTime)`, `byteToString(imei)`, and the same for the rest. I still need to check whether this file reaches them through an import or has to qualify them with their holder, as `StopChargeCommand` does.

I could instead add thin extension wrappers around the plain helpers and leave this file alone. I'd rather not. It puts a second way to call the same conversion into the project, and other call sites already use the plain form. Keeping one calling style makes the helpers easier to find and change later.

This should not change any behavior, because only the calling form changes. The little-endian reading stays as the comments describe: [0x10, 0x00] is 16 modules, and for the pile type [0x01, 0x00] gives 1 (交流) while [0x00, 0x01] gives 256, which the comment says falls to unknown. Fields that are never passed through a helper stay as they are, including `uploadMode`, `gunCount`, `heartbeatInterval`, `heartbeatTimeoutCount` and the `tcuFlag` check, which prints "TCU" only for 0x01. The one thing to confirm is that each plain helper behaves exactly like the extension form it replaces, so the report reads the same.

Other files need the same treatment wherever they still use receiver syntax on these helpers, and that needs a search across the project. `StopChargeCommand` also now passes `gunNo.toInt()` to `remoteStopResponse`, so the parameter types around those helpers deserve a look as well. A test should build a `SignInRequest` from known bytes and check the full report text line by line, including the little-endian counts and the BCD times. It should also check `getPileTypeDesc()` for [0x00, 0x00], [0x01, 0x00], [0x02, 0x00] and [0x00, 0x01], so the byte order cannot change without the test catching it.